Preference access for the linker is spread across several differently named helpers from the music app, in different packages and with different call styles (a pref call in one place, getInstance in another). The linker message handler uses one of them to persist the paired peer address and the blinker_mode value that decides whether listening restarts after a disconnect. The linker code should read and write the same "com_telrizo_linker" store through the single shared preference store that the rest of the project is moving to. Auto-reconnect and the mode resets must keep working unchanged.

Today the handler imports PreferenceHelper from the music util package and calls PreferenceHelper.pref("com_telrizo_linker"). It uses that in two places. When a requester connects (linkerType 1), it stores the paired device address under key_linker_address. After a disconnect, it reads blinker_mode. If the mode is 1, it restarts as provider on Wi-Fi or Bluetooth when that transport is still on, and otherwise writes 0. If the mode is 2 and the server is an FLWifiLinkServer, it writes 0. Other code in the project reaches preferences through classes also named PreferenceHelper in other packages (tools, common, preference), and through getInstance as well as pref. The linker pieces and the music app are therefore tied to helper copies that do not match each other.

I will switch every call here to PreferenceStore.getInstance from the controlmoduel storage package. I will keep the same store name, the same keys and the same defaults. BlinkerInitRunnable reads key_linker_address and blinker_mode at startup, and it is moving to the same store. So the writer here and the reader there point at one implementation. I could instead keep the old helper and add a getInstance alias to it, but that would keep the duplicate helpers alive. That is the thing to get rid of.

The edge case that matters is persistence. The new store has to map "com_telrizo_linker" to the same backing preferences the old helper used. If it does, addresses and modes that were saved before the switch still load, and auto-reconnect does not quietly fall back to mode 0 or a null address. That mapping needs checking in PreferenceStore itself. I also need to check that putString and putInt there persist the same way the old helper did. The other callers, such as MediaPlayerService, PersonSettings and BlinkerInitRunnable, are being moved as well, and any leftover imports of the old helpers still need a sweep.

A test should write key_linker_address and blinker_mode through the handler paths, then read them back with BlinkerInitRunnable's store. For mode 1 with the transport off, and for mode 2 on a Wi-Fi server, it should confirm blinker_mode ends at 0. It should also confirm that values saved before the switch are still returned.